When the plugin module wraps a proxy's invocation handler in a new proxy, creation fails if a superclass of the handler's class declares an interface that a subclass already declares. The new proxy should be built without errors, with each interface listed once and in the same order as before.

In ModuleBase, once the second result turns out to be an InvocationHandler, I walk from its class up through getSuperclass and add each level's getInterfaces into a list. That walk is needed because getInterfaces only reports the interfaces declared directly on one class. The drawback is that a subclass and its superclass can both declare the same interface, so the list then holds it twice. The proxy is presumably built from that collection, and proxy creation rejects repeated interfaces, so in that case the wrapping fails.

I replace the ArrayList with a LinkedHashSet, which drops repeats and keeps the first-seen order. Order matters because a proxy resolves methods with duplicate signatures from the earliest interface. A plain HashSet would lose that order. The downstream conversion to an array probably works unchanged on a Set, but I still need to check it. A test should use a handler whose superclass re-declares an interface already declared by the subclass. It should show that the proxy gets built, that the interface appears once, and that the order is the same as before.